The actor classes use names that do not say what the values are, which makes them hard to read and easy to misuse. In ChasingActor, the statics ax and ay that CatActor reads do not say that they hold the screen position of the chased feather. The constructor parameter smoothing is in fact the depth passed to the world and screen conversions, and siz is the z argument. I want these renamed to match their meaning, consistently across the actor classes that share them. Behaviour must not change.

Right now ChasingActor publishes two public statics, ax and ay, and a chasing flag. After the constructor resets chasing to false, the update sets ax and ay to ctx.toScreenX(targetX, smoothing) and ctx.toScreenY(targetY, smoothing, sprite.getHeight()). CatActor reads them as its pointer when no touch is active. The value named smoothing is only ever passed to toWorldX, toWorldY, toScreenX and toScreenY. That makes it a depth or parallax factor, not a smoothing amount. BaseActor stores it in the same protected field smoothing, and the z argument gets the odd name siz in the ChasingActor and GatedLayer constructors. Nothing here is broken. The names simply lie about their purpose.

My plan is to rename ax and ay to featherX and featherY, and to rename smoothing to depth and siz to z. This goes into ChasingActor's constructor and every conversion call, BaseActor's field and constructor, CatActor's constructor, and the two reads in CatActor. GatedLayer gets the same parameter treatment. I'll also rename its mode to backgroundIndex, since its comment already says the mode is compared against the background index. Because the statics are public, I need a project-wide search for any other reader of ChasingActor.ax or ay beyond CatActor. The compiler will catch whatever I miss.

One subtlety is that ChasingActor's body uses smoothing without declaring it. It resolves to the inherited BaseActor field, which super(s, 0, 0, 0, 10) sets to 0, and not to the constructor argument. After the rename that stays true for depth. I must not let the new name tempt me into wiring the parameter through, because that would change behaviour. No logic changes, so the existing behaviour checks stay valid. A test worth having checks that CatActor's idle pointer still follows the chased sprite's screen position.